When a second, older save file from a version 6 install is merged into current data, its play counters are lost: version 6 had no an2 section. Those counters should carry into the start of an2, keeping the larger value, so players keep their progress.

SetData2 merges a second data string by keeping the larger of each stored and incoming counter. However, it picks which sections to read from this object's own version, not from the version written at the head of the data. So a version 6 file is parsed as if it had the current layout. Its an counters never reach an2, where current code probably expects them. I will read the version from datas[0] into this.version, the same way SetData already does. When that version is 6, I will also fold each incoming an value into the matching slot of an2, using the same keep-the-larger rule. A separate conversion pass elsewhere would duplicate the parsing, so I am keeping it here.

Assigning this.version from the merged file changes the object's own version. I still need to check what later reads that field. The test should write a current data.txt with an2[5] set to 2 and a version 6 data2.txt with an[5] set to 3. After launch, an2[5] should be 3.